The pack adapter that caches icons on disk uses names that hide their purpose. The logger has a stray numeric suffix, and the in-memory bitmap cache, together with its public getter, is called a "second" cache without saying what it is for. That suffix is easy to confuse with the base class's own cache. Together with the cleanup in the surrounding pack-store classes, this adapter should use names that say what each thing is. Its behaviour, log text and caching must stay exactly as they are. Anyone reading or calling into the adapter should be able to tell the two caches apart.

Right now CachingPackAdapter logs through a static logger named LOG2. It keeps a SoftCache in a field called cache2, which getCache2() creates lazily with no size argument. The Javadoc already says this is a separate cache from the base class's getCache(), but the name only says "two". loadIconAsync checks that cache by item id. On a miss it falls back to a file in cacheDir, and it logs the file name, the cache-folder hit and the FileNotFoundException through LOG2. None of this logic is wrong. The only problem is the names, and the same problem shows up across the neighbouring classes that are being cleaned up at the same time.

I'll rename LOG2 to LOG, cache2 to localCache and getCache2() to getLocalCache(). "Local" fits because it sets this cache apart from the inherited one. A name like iconCache would also work, but the Javadoc's point is that the cache belongs to this subclass. Calling the logger LOG could hide a same-named field in PackBaseAdapter, if one exists. That is legal Java and each class keeps logging under its own name, but I'll check the base class so nobody is confused about which logger is in use. I'm keeping the log message strings and levels unchanged, and the lazy null-check creation stays as it is.

getCache2() is public, so I need to look for any callers elsewhere in the project and update them, or the build breaks. Nothing else should change. The decode path still passes whatever decodeStream returns to setIcon, just as before. A test should check that getLocalCache() returns the same instance on repeated calls and a different object from getCache(). It should also check that a cached bitmap for an item id is found through getLocalCache() before any file lookup.